The change-language dialog on the home screen saves the language as soon as a radio button is selected. Pressing Cancel does not undo that choice, so the app can end up in a language the user backed out of. It also records the language when the dialog first opens and checks the current button. Only OK should commit the choice, and Cancel should leave the language exactly as it was. The dialog should also not be left behind when the home activity is destroyed while it is showing.

Right now the dialog sets its listener on rd_grp before it checks the initial button. That means the initial selection, and every later tap, goes straight into MyPreferences through setLanguage and setChecked, using code 1 for English and 2 for Hindi. When OK is pressed, the handler dismisses the dialog, then calls changeUiLanguage, initializeToolBar and setContentFragment. Those read whatever the listener already stored. Cancel only dismisses the dialog, but by then the preferences have changed, so the next screen to read the language follows the abandoned choice.

My fix is to take the preference writes out of the listener, which then only checks the tapped button. I save in the OK branch, before changeUiLanguage runs, and derive both values from rd_btn_hn.isChecked(): "Hindi" with code 2, otherwise "English" with code 1. The codes must stay the same because they are read back to decide which button is checked when the dialog reopens. I considered snapshotting the old values and restoring them on Cancel. That adds state, and it still leaves other code able to see the unconfirmed value in between, so committing only on OK is simpler. I keep a comment on the code meanings next to the save.

Separately, I add an onDestroy that dismisses dialog_change_lang if it exists, so a showing dialog does not outlive the activity. A test should open the dialog, pick Hindi, press Cancel, and confirm the stored language and code are unchanged. A second case picks Hindi, presses OK, and expects "Hindi" with code 2. A third reopens the dialog and checks that the Hindi button is the one selected.